Downloads have several failure paths. An episode the server no longer has (a 404) is dropped from the queue, but the rest of the queue then sits idle and the downloader never shuts down. A stream that gives no length is quietly skipped, so nothing gets saved. A server that ignores resume requests sends the whole file, and it is stuck onto the end of the partial file already on disk, which corrupts it. When a download finishes, the app should not hold up the screen. Every queued episode should either end up as a correct file or leave the queue.

Today, when opening an episode's address throws FileNotFoundException, the download task removes the item from both the map and the list and prints the trace. Nothing starts the next item, and nothing stops the service. After the connection opens, the code reads only when `remains > 0 && remains != fileSize`. A chunked answer reports -1, so the body is never read and no completion steps run. A partial tmp file is resumed with a Range request. When the server answers 200 with the whole body, that body is written after the existing bytes.

In the service, the not-found branch should do what a finished download does. If `getAr()` still has items, it sets the podcast episode and starts a DownloadFileAsync for the head of the list. Otherwise it clears the episode and progress, cancels notifications and calls stopSelfResult. For the resume case, an HTTP 200 while `fileSize > 0` means the answer is the whole file. So I reset fileSize to zero and truncate the output, rather than trying to detect a mismatch afterwards. With a length of -1 I read until the end of the stream. I skip publishProgress there, because a percentage against an unknown total means nothing. Reaching exactly 100 is what triggers the finishing steps in onProgressUpdate, so the end-of-stream path still needs a look to be sure the file gets renamed and the queue moves on. I keep `remains == 0` as a no-read case.

The tests need addresses the feed screen never offers: a missing episode and a stream path. So I add a `queue` helper to the test class that does what the queue screen probably does. It builds a FileInfoBean with title, podcast title and enclosure URL. It puts the bean into `getArMap()` under podcast title plus URL and adds it to `getAr()`. Then it starts DownloadService. The test host has to answer those paths as intended: a 404 for `9.mp3`, and a stream path that sends no length and ignores Range. That likely needs a look on the host side.

The tests should pin down four things. A missing episode leaves no file, the following episode is downloaded, the queue ends empty, and the service stops itself. A stream without a length is saved byte for byte equal to `silence()`. A 1000-byte partial tmp file is replaced, not extended, when the server sends everything. After a finished download, `AppHost.idle()` returns within 3000 ms and the file exists, so finishing does not keep the main thread busy.